The test device helper misses activities that are not started by the current top screen, for example an alert opened from the application context after a server reply. When several starts pile up in one step, they can also be opened in the wrong order. Separately, a screen that comes back into view, or the app returning to the foreground, never gets the restart callback a real device delivers. Tests that check alerts and screen returns need to see real behaviour.

Right now step() only reads the top activity's shadow for nextStartedActivityForResult. It pops the application's nextStartedActivity alongside it so the two logs stay paired, and it opens each start as it finds it. Starts made through the application context never show up in the top activity's log, so they are never opened. Once open() changes the top, anything the previous screen started is no longer looked at either. I plan to read everything from the application shadow instead. I still pop both of Robolectric's lists together. Each round I drain every pending start into a list, reverse it so the oldest opens first, and loop again until a round finds nothing. That way screens started by newly opened screens are picked up as well.

When a screen finishes, the one below is currently brought back with start() and then resume(), and comeBack() does the same. On a real device a stopped activity goes through onRestart first, so both places should call restart() on the controller. Tests should cover an AlertActivity shown after an HttpClient reply, and the loading screen handing over to MainActivity.